AppUtil no longer compiles. Its brand checks, isRealme, isOnePlus and isOnePlusMarket, still call isRealme() and isOneplus() on the product flavor object, which now exposes its brand checks under different names. The helpers should compile again and return the same answers for each brand as before.

AppUtil reaches the flavor through the IModuleProxy cast of AppContext.getInstance() and asks getProductFlavor() whether it is Realme or OnePlus. The flavor type now names these checks isBrandR() and isBrandP(), so the old calls no longer resolve. I map isRealme to isBrandR and both isOnePlus and isOnePlusMarket to isBrandP. The isMarket() conjunction stays as it is, and so do the public AppUtil method names, so callers need no changes. I could add aliases with the old names to the flavor type instead. But renaming the calls at their point of use keeps one naming scheme, and AppUtil is probably the main consumer.

The mapping is the risky part. I need to confirm that R stands for Realme and P for OnePlus, and not the other way round, before relying on it. I also need to search the rest of the project for other isRealme() or isOneplus() calls on the flavor.

In the same build, NearMultiTabAdapter's parcel reading drops the explicit Intent type argument and the !! on readParcelable. It is worth checking that the list's element type still lets that compile and handle nulls as intended.

A test should stub getProductFlavor() for each brand. It should check that isRealme, isOnePlus and isOnePlusMarket return the expected values, and that isOnePlusMarket also respects isMarket().